When the splash ad gets no answer within six seconds, the splash screen can open the next screen twice. The timeout opens it, and then the late reply opens it again. Users end up with duplicate welcome or main screens stacked up. The next screen should open exactly once.

In SplashActivity, startMain picks WelcomeActivity when SharePreferenceUtils.getFirstStart says this is the first start, and otherwise goes to the main screen. More than one path can reach it: a click, the countdown, and probably the ad request's callback. On a slow network the six-second fallback fires first, and the late ad reply or timer probably calls startMain again, which launches a second screen. I'll make startMain return early when isFinishing() is true. Every caller goes through it, so one guard covers them all. A per-caller boolean flag would need to stay in sync across several paths, and the isFinishing() guard seems to depend on startMain finishing the activity, which I still need to confirm.

The test should hold the stub server's replies by synchronizing on server.StubServer.class. It then starts SplashActivity and idles the main looper seven seconds. It checks that the first started intent is WelcomeActivity and that no second intent follows.